The ship-life tests recognise chat messages by comparing each message's rendered text with a translation key. That only works while keys go untranslated. Once real language text resolves, the checks fail. The tests should identify messages by their translation key, whatever language text is shown.

Today `told` maps each of `game.player.messages()` through `Component::getString` and looks for a string equal to the key. This passes only when the key is missing from the loaded language, so the text falls back to the raw key. Since the other tests now compare drawn text against `Component.translatable(...).getString()`, translations probably resolve in the test environment now, and this helper would never match.

I could compare against `Component.translatable(key).getString()`, but that ties the test to English wording. It also breaks for messages with arguments, whose rendered text holds the filled-in values. Instead I check whether a message's contents are a `TranslatableContents` whose `getKey()` equals the key. This ignores arguments and any language. One limit: only the top-level contents are checked, so a key nested inside sibling components would not match. The `Component` import then becomes `TranslatableContents`, and the sibling ship, spacewalk, bunk, jump and flight tests need the same helper.